In RevokeAdapter and the other places that show a rescue's publish time, the timestamp parsing uses throwaway names like st1, st2, st3 and b. That makes the bracketed-millis format hard to follow. The variables should say what they hold, and behaviour must stay exactly the same.

In RevokeAdapter the convert code reads getDt_publish_time() into st1. It cuts out the text between "(" and ")" into st2, logs it, and builds a Date b from Long.parseLong(st2). Then it formats b as "yyyy-MM-dd " into text_time. The code around it already explains that the string carries epoch millis in parentheses. The names don't, so I'm renaming them to publishText, publishMillis and publishDate. The same parse is copied into FinishAdapter, BusinessRescueAdapter, BusinesHistory, RescueDetailsActivity (both the dt_publish_time and dt_time branches) and PublishAdapter. I'm using the same names in all of them so they read alike. In PublishAdapter, st3 becomes elapsed. I'm not pulling the parse out into a shared helper, because I want this to stay a pure rename with no change to logic.

Nothing about behaviour changes. Strings without brackets, or with non-digits inside, still throw. The default time zone and the trailing space in the format pattern stay as they are. The only thing to check is that the app still compiles and that each text_time shows the same date as before.